In the featured themes list, a recycled row whose category has no works total, or a total that is not a number, still shows the progress bar filled from a previously bound category. Such rows should show an empty bar, and parse failures should log the actual exception.

In onBind for FeaturedThemesAdapter, the progress bar is only updated inside worksTotal?.let, and there max is set before progress. When worksTotal is null, or toInt() throws NumberFormatException, nothing touches pg. A recycled holder then keeps the max and progress from whatever category it showed last, and the existing comment even admits this. I want the bar to default to empty, so I reset pg.progress to 0 before the let block. I could also reset max, but progress 0 already draws an empty bar whatever the max is. A valid total then sets max and then progress, as before.

The catch block logs e.cause, which is probably null for a NumberFormatException from toInt(), so the log says nothing useful. I log e itself instead. I also update the comment. A test should bind a row with a valid total, then rebind the same holder with a null or non-numeric total and check that progress is 0.